The main screen's VPN button and settings components have constructor callbacks that no longer match what they do. Some, like onBack and onClose on the VPN button, are passed as empty no-ops. The names should say what each callback does, so that the wiring in the main component stays clear and correct.

Today DefaultMainComponent builds DefaultMainVPNButtonComponent with onNeedLogOut, onOpenSettings, and two empty lambdas for onBack and onClose. It builds DefaultSettingsComponent with onBack mapped to onHomeTapped. The VPN button's view model now takes onForceLogOut, so the component parameter should use that name too. It is the path for forced sign-out, for example when the token has expired, and it is different from the user-triggered logout dialog callbacks. The onBack and onClose no-ops serve no purpose there and can go, probably along with the parameters themselves in the component.

Renaming at the call site only works if the component constructors are renamed to match. I need onForceLogOut and openSettings on the VPN button component, and navigateBackFromSettings on the settings component. Any other places that build these components, such as previews or tests, probably need the same update. The behaviour stays the same: logout still calls onLogOut, and leaving settings still calls onHomeTapped. A test should check that a forced logout from the VPN button reaches onLogOut, and that going back from settings triggers onHomeTapped.